The activity that lists sign-in records does not build, because all of its view lookups and click handling point at an id holder called R.id_2. The layout ids this screen uses, such as pop_line, nocontent_line, recy, swi, query_edit, the choice text and time controls, close, commit and the bottom background, need to resolve against the project's normal resource ids. That way the screen compiles, its views are found, and the close, commit, choice-text and choice-time controls keep behaving as they do now. Several other activities have the same problem and should be fixed the same way.

Today every id reference in this activity goes through R.id_2. It appears in onCreate for popLine and nocontent, in bindView for the RecyclerViews, the refresh layout, the query edit, the lines and the buttons, and in the switch inside onClick. It is unclear why the name is R.id_2. The project probably generates the standard R class, which exposes view ids under R.id. If so, nothing named id_2 resolves, and the class fails to compile before any of its logic can run. The same pattern appears in other activities that change alongside this one, such as AddZhanpingActivity, AppDownloadActivity, StudentDeleteApplyActivity, SIAddActivity and AddOrderManageActivity. So this is one project-wide naming problem, not something specific to this screen.

The fix is to point each reference at R.id with the same field name it has now. I keep the field names because they are the layout ids this screen depends on, and renaming layouts would spread the change into XML for no benefit. I could add some alias holder named id_2 that forwards to R.id. I rejected that, because it would keep an unexplained indirection around and would need upkeep every time an id is added. Using the generated class directly is what the rest of the code, such as R.layout.newsign_list_layout, already does.

The switch in onClick needs care. Its case labels must be compile-time constants, so R.id.close, R.id.choice_text, R.id.choice_time and R.id.commit have to be final fields in this module. They probably are for an application module, but I want to confirm that before relying on a switch rather than an if-chain. I am also leaving the current structure alone. close and mClose look up the same R.id.close view, and commit and mCommit do the same with R.id.commit; only the m-prefixed fields get listeners. The close, choice-text and commit cases all call visbleOrGonePop, and choice_time calls choicetime. None of that behaviour should shift; this is purely about where the ids resolve.

Beyond this file, every remaining R.id_2 reference in the project has to move to R.id at the same time, or the build still fails somewhere else. That includes ViewBinding-adjacent calls like rgIaRadio.check in SIAddActivity and the int array passed to CommonTreeAdapter. I will search the whole source tree for id_2, not only the files I already know about. For each id, I also need to confirm that the name really exists in the layout each screen inflates. Otherwise findViewById returns null, and the setOnClickListener calls in bindView would crash.

A test should first confirm that the module compiles with no remaining id_2 references. Then an instrumented or Robolectric check of this activity should pin down a few things. After onCreate, recy, swi, queryEdit, the lines, close, commit, choiceTime and the pop and no-content views should all be non-null. Tapping close, commit or the choice text should toggle the pop-up visibility, and tapping choice time should open the time picker.